A member with no phone number saved on their account cannot get a mobile credit list on the pulsa screen. Pasting a full number such as 081234567890 does nothing, and typing it digit by digit only helps if the operator list was already loaded earlier. When the operator request fails, the screen also gives no sign of the failure beyond the error message. What is wanted: any member can enter or paste a number, see the operator's credit options and redeem one. A failed operator request should leave the screen showing a connection error with a way to retry.

The TextWatcher on txtPhone looks up the operator only when the field length is exactly 4. It takes the whole text as the prefix and matches it against operatorList. A pasted twelve-digit number jumps straight past length 4, so no lookup runs. On top of that, the user callback calls getOperator only when the saved phone is non-empty. For a member with no stored phone, operatorList is probably still null, and the watcher just logs. So there are two causes: the exact-length check, and the skipped fetch.

I'll change the watcher to fire at length 4 or more and to match on the first four characters, the same key getOperator already uses. I'll also always call getOperator after setting the phone. I could have fetched the operator list lazily from the watcher instead. But getOperator already owns the shimmer and layout handling, so calling it once up front is simpler. The watcher will now run again on every keystroke past four digits, which re-runs the lookup. That is probably acceptable, but I should check that it doesn't stack duplicate items in the pulsa adapter.

The new edge case is an empty or short phone when the operator response arrives. getOperator calls substring(0, 4) on the text, which would throw below four characters. So in that case I stop the shimmer, show layoutPulsa and return. The unsuccessful-response branch currently only shows the error message and leaves the shimmer running. It should stop the shimmer, hide the layouts and the recycler, and show txtError with the connection_error string, plus btnRefresh and emptyView. A test should sign in a member with no stored phone and paste 081234567890 in one go. It should then tap the first row and confirm the receipt names Pulsa 10.000, the number and Telkomsel, and check that the points drop by the cost.